A brand-new player should be greeted on first launch by the welcome tutorial popup, shown on top of the Home screen, so the tutorial starts right away rather than leaving them on a bare Home screen. Returning players who have already finished the tutorial modules should still land on Home with no popup. The launch test should expect the new-player flow, and the game-start test should act as a returning player.

The launch test in MainActivityTest polls `screens.findTopScreen()` up to 1200 times, idling the main looper 50 ms per step, until the top screen is a HomeScreen, the splash tip is detached and a ClientInfo hello has gone out. With a welcome popup opened over Home for new players, the top screen becomes the popup, so `instanceof HomeScreen` no longer holds. I am changing the polled callable so it returns the top screen only when it is a TrainerPopup whose parent has a HomeScreen among its children, and null otherwise. The loop then waits for a non-null result, and the assertion message says what is expected. Checking the popup by itself would not be enough, because a popup over the splash or over another screen would slip through. Tying it to Home pins the popup's placement.

The progress check (the splash reaching 100) and the tip-detached check do not change. GameStartTest runs a game from Home, so a popup there would get in the way. It should mark milestones 100 and 200 on `app.gameState` to act as a player who has finished the tutorial modules, so Home opens with no popup. I should still confirm that those two milestones are the right gate for skipping the popup, and that `getParent().getChildren()` is how screens are nested in the screen engine.